On the video play screen, several neighbouring labels run together with no visible space between them. This happens with 收藏 and 分享 in the action row, with the words and counts along the bottom bar, with the author's level and 粉丝量, and with 关注 and 进入主页. The labels should be visibly separated so each reads as its own item. The video play tests should also fail if this spacing is lost again.

The video play tests currently check only behaviour. They confirm that collecting changes mTvCollect to 已收藏 and that following changes mTvAttention to 已关注, and they check the marks on the server. Nothing checks how these labels sit next to each other on screen, so labels that touch pass the tests. The author-page and audio tests already catch this kind of problem with MediaAlbumTest.gap, which measures the space between two views, using a minimum of 8. I'll reuse that same helper and the same limit here. That keeps the meaning of "apart" the same across all the media screens, and I avoid writing a second measuring routine.

In the collect test, I'll check that mTvCollect and mTvShare are apart. For the bottom bar I'll loop over its four views in order: the comment count, mTvBottomCollect, the collection count, then mTvBottomShare. Each view must be at least 8 away from the one before it. In the follow test, I'll check mTvDegree against mTvFans and mTvAttention against mTvJumpUser. All these checks go in before the clicks, so they measure the starting labels, not the longer 已收藏 and 已关注 texts. The layout will probably need margins or padding on these views for the checks to pass, and the audio screen's layout is getting matching checks at the same time.